The device-mode enums, Wi-Fi versus Bluetooth transport and the 16 versus 32 pixel model, are nested inside the application class. Every model that only needs to know how to reach the device therefore has to depend on the application singleton. The design model decides on each send whether to post a Wi-Fi request or write a Bluetooth command, so it is tightly bound to that class. These enums should live with the other device-capability helpers and be referenced from there consistently across the app. Drawing, animation, scroll and fill behaviour must stay exactly the same in both modes.

Today DesignModel branches on GlobalApplication.WifiBlueEnum.getMode() almost everywhere it talks to a device. fillColor, playAni, playMultiPic, playPic, playSand, the scroll path, sendDrawing and the multi-draw variant, the exit-sync call and setScrollModeSpeed all compare the mode against WifiMode or BlueMode. They then either build a Wi-Fi request, such as a DrawingRequest or a BaseParams.postRx call, or hand bytes to SppService or CmdManager. multiChangeToAni also reads GlobalApplication.DevicePixelModelEnum.getValue() == 1 to decide whether to collapse multi-screen content, and playAni checks DevicePixelModelEnum.getMode() == DevicePixel32. All of these reach into the application class only to read device state.

The root issue is where the enums are declared, not how they are used. They are nested types of GlobalApplication, so any class that needs the transport mode imports the application class. I am relocating them into a DeviceFunction holder under utils.DeviceFunction. I am also renaming the transport enum to WifiBlueArchEnum, with WifiArchMode and BlueArchMode as its constants, so the name says it describes the connection architecture. DevicePixelModelEnum keeps its name and its DevicePixel16 and DevicePixel32 constants.

I considered leaving thin aliases in GlobalApplication that forward to the new location. That would keep this file untouched. But it would leave two spellings for the same state and would not remove the coupling I want to cut. So I am updating every caller instead. In this file that means swapping the imports and the static imports and rewriting each comparison. The GlobalApplication import stays, because the loading-dialog condition still calls GlobalApplication.getInstance().isBluetoothConnected(). The same switch has to happen in SandModel, HomeActivity and SystemSettingsManager, and in any other callers still on the old names. I also want a project-wide search afterwards so that no reference to the nested enums remains.

The behaviour has to stay the same, and a few conditions are easy to get wrong in a mechanical rename. fillColor and setScrollModeSpeed send in Wi-Fi mode only when the selected device is connected. Otherwise they fall through to a Bluetooth-only branch, so in Wi-Fi mode with no connection nothing is sent. That asymmetry must survive. In playAni the Bluetooth side is an else-if on DevicePixel32, so the Wi-Fi check must come first unchanged. The loading dialog must still require the time threshold, a nonzero showLoadingTime, Bluetooth mode and a live Bluetooth connection. Wi-Fi sends keep emitting 0 so no dialog appears.

A few points still need a look. The enum bodies need to move intact, including getMode, getValue and whatever setter stores the current mode. If the stored mode sits in a static field, it needs to start at the same default so startup behaves as before. Any code that persists or restores the mode by name would break with the constant rename, so I need to check whether anything serialises these values.

For tests, I would pin down the branching. With the mode set to Wi-Fi and no connected selected device, fillColor and setScrollModeSpeed should produce no Bluetooth write and no request. With the mode set to Bluetooth, they should go through SppService or CmdManager. multiChangeToAni should collapse multi-screen beans only when multi mode is off and the pixel-model value is 1. playAni in Wi-Fi mode should report 0. A compile-level check that the old nested enums are gone guards against stale references.